The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL text second. That is the wrong order for the acquire signature the project expects. Every query factory call needs to pass the SQL string first and the argument count second, so the DAOs compile and run against it.

In findAllByArea2Cd the query is acquired with the bind count 1 first, then "SELECT * FROM MB_AREA2_CITY WHERE AREA2_CD = ? ORDER BY SORT_ORDER". The acquire we build against takes the SQL string first and the count second, so this call and its siblings in the other DAOs no longer line up. The fix is to swap the two arguments: the query text goes first and the count stays 1, which matches the single placeholder that bindNull(1) or the string bind fills. The null handling and the result mapping stay as they are.

The same swap applies across the related DAOs. The IN-list queries are harder, because there the count comes from appendPlaceholders, which appends to the builder. If I just swapped the arguments, builder.toString() would be evaluated before the placeholders were appended, leaving an incomplete SQL string. So in those methods I call appendPlaceholders into a local first and then pass the finished string and that count. Tests should check that the bind count equals the placeholders in the SQL, and that a null code returns an empty list.